MediaServerConfig cannot be serialized or deserialized on its own, because its lazy serializer for the server-kind field depends on a helper class we are dropping. Media server configs need to be stored and read back, one per server id, without that dependency.

Right now the static initializer of MediaServerConfig builds its serializers array from a SerializerSupplier constructed with a byte tag of 14. That is an opaque shared dispatcher, and its only role here is to hand back the serializer for the ServerKind field at index 0. The remaining eight slots are null, and the comment says the array's indices line up with the descriptor element indices. I want the class to stop depending on that supplier so the unnamed package can shed it, and so that what the field uses is obvious in place.

My plan is to swap in a plain Function0 lambda that returns an EnumSerializer built from the serial name "com.tordavex.core.mediaserver.ServerKind" and ServerKind.values(). It stays inside the same PUBLICATION-mode lazy, and the array shape does not change. I need to confirm that the serial name matches what the old supplier produced, probably by looking at the ServerKind descriptor, because a mismatch would break round-trips of data that is already stored. The repository test that stores several Jellyfin servers, reads the first one's serverKind back, and checks paused and hidden state should cover this end to end.